The video capability check calls the native player's library check through an unclear, single-letter class and method, `d.a()` in the ijk player package. This makes it hard to tell what the check does. It should go through a clearly named entry point on the player class, so the intent is readable and easier to maintain.

Right now the check returns -3 on an earlier condition. Otherwise it returns -2 when `tv.danmaku.ijk.media.player.d.a()` is false, and 1 when it is true. That call is written fully qualified, and its name says nothing about what it does. The comment above it notes that the native player check is not cached and runs on every call. From how the result is used, the call probably loads the player's native libraries and reports whether that worked. I want the call site to say so directly: import `IjkMediaPlayer` and call its `loadLibrariesOnce()`.

The return codes and their conditions stay the same. Only the method being called changes. `loadLibrariesOnce()` has to exist in the player class and return a boolean with the same meaning as the old call. That needs a look in the other changed files.

The name suggests the result may now be remembered after the first load. If so, the "not cached" comment would be stale, so I should check it. A test should pin down that a failed load still gives -2 and a successful one gives 1.